The screen and system-bar fields in DbConstants have misleading names. For example, the screen width is called defaultPageIndex and the status bar height is called pendingCountA. Code that uses these fields reads as if it means something else, and that invites mistakes. The fields should be renamed to say what they hold, and every place that uses them should be updated, with no change in behaviour.

In DbConstants, defaultPageIndex and defaultTabIndex hold the display's width and height in pixels, and pendingCountA and pendingCountB hold the status bar and navigation bar heights. pendingCountC and pendingCountD hold the cover size, and enableShelfFlag marks whether the TTS player is open. Their doc comments already say this, but the names do not. In this fragment, the tab layout's topMargin is set from pendingCountA, and the tab strip width check compares against defaultPageIndex. Both read like index or count bugs, not screen metrics. I am renaming the fields to screenWidth, screenHeight, statusBarHeight, navigationBarHeight, coverWidth, coverHeight and ttsPlayerOpen. I am choosing a rename over adding aliases so there is one name per value. That means every reference across the project has to change together, including AgreePopupWindow, PageRenderer, ScreenLogger, the charge-list tasks and ScreenAdapter.

This is a pure rename, so nothing should behave differently. The KitKat branch still picks between the status bar height and 0, and the width comparison logic stays as it is. Some comments still describe the old meaning, such as the "page index, '*', tab index" note in QueryChargeAllListTask. I should still check for these. The key check is that the project compiles with no remaining references to the old names. A test can then confirm that the resolution header is still width*height.